ViewUtils keeps the double-click guard's last click time in a static field, and it outlives each test. Only the login tests clear it. Every other test class that taps buttons can have its first click silently dropped, depending on what ran before. All app tests should start with no recent click so taps always register.

Right now the login test class has its own @Before method, forgetLastClick. It reaches into ViewUtils by reflection and sets the static sLastClickTime to 0. That reset covers only the login tests. The guard's static time carries across tests in the same process, while Robolectric's clock restarts. A later test can therefore look like a too-fast second click and lose its first tap. Any other test class that clicks through the UI is exposed to this, and they all extend AppTestBase.

I'll move the reset into AppTestBase's existing @Before, startServer, right after the server starts. That method now needs throws Exception for the reflective calls. A separate @Before in the base class would also work, but JUnit 4 does not define the order of @Before methods declared in the same class. Putting the reset in startServer keeps the order fixed. The base class takes on the ViewUtils and Field imports, and LoginTest drops forgetLastClick and those now-unused imports. Its leftover doc comment should probably go with the method or be moved. What should be pinned down is that a test's first click goes through no matter which test ran before it.